When fetching Flickr folders or images fails (for example after logging out, or when the token is rejected), the caller is told the fetch completed with an empty list and no error. Screens cannot tell "no photos" from "request failed", so users see an empty album instead of a failure message. The listeners should receive the actual error when a fetch fails.

Right now FetchFoldersTask and FetchImagesTask wrap their background work in a catch for Exception whose body is empty. They then return an empty list, and onPostExecute always calls didComplete with null as the error. The listener signatures already take an error argument, but this source never fills it. So a thrown exception in doInBackground is simply lost. My plan is to keep a field on each task, assign the caught exception to it in the catch, and pass it to didComplete instead of null. The empty list still goes along, so callers that ignore the error behave the same. A field is the natural carrier because AsyncTask's result type is the list, and I don't want to change the generic signature or the listener contract.

An edge case: if no exception is thrown, the field stays null, so successful and "not returned early" paths report no error exactly as before. A test should log out, fetch images for some folder, and check that the listener gets a non-null error.